In the incubator's goggle tooltip, the "Next level" hint sometimes understates what is needed. When the body-block or heat maximum is not a multiple of nine, the shown threshold is too low. Meeting it does not raise the level, which confuses players. The hint should show the real minimum.

The tooltip computes the next level's body and heat requirement as (level9 + 1) times the maximum, divided by MAX_LEVEL with integer division. That truncates. The level itself is probably derived as n*9/maxN, also truncated, so reaching level L needs the least n with n*9 ≥ L*maxN, which is the ceiling of L*maxN/9. Whenever L*maxN isn't divisible by nine, the floored value sits one below the true threshold. A player who builds exactly that many blocks or that much heat sees no level change. The old comment, "maxN/9 per level", only holds when maxN is a multiple of nine.

I'll switch both nextBody and nextHeat to ceiling division by adding MAX_LEVEL - 1 before dividing. That stays in integer math and avoids floating-point rounding. The Math.max(1, ...) guard on MAX_BODY_BLOCKS stays as it is, and maxHeat is used as it is now. I should check that the level computation really truncates, so the two formulas agree. A test should check a maxN that isn't a multiple of nine, such as 10: the shown value gives the next level exactly, and one less does not. Multiples of nine should give the same values as before.